Several callback and helper methods in the login, search and account fragments use opaque parameter names such as `b`, `i`, `msg` and `getServices`. These names hide what the values mean and make the focus, key and request logic harder to read. Each parameter should be named for what it holds, with no change in behaviour.

In `EnterUserPassFragment.onFocusChange(View view, boolean b)`, the boolean says whether the view gained or lost focus. It is read inside two delayed runnables that move `mView` up by a third of its height or back to 0. Someone reading `b ? -(mView.getHeight()/3) : 0` has to go back to the signature to know what `b` is. I'll rename it to `hasFocus`, which is Android's usual name for this argument. Both runnables read it, so both uses change together. The runnables are anonymous inner classes, so the captured parameter must stay effectively final. A plain rename keeps it that way.

The same kind of cleanup is needed in the related fragments. `onKey`'s `i` becomes `keyCode`. `msg` becomes `subId` in `loginSub` and `query` in `performSearch`. `getServices` becomes `response` in the two `MyAppServices` callbacks. The last one matters most, because `getServices.getServices()` reads like a method chain. Renaming parameters of overridden methods does not affect overriding or callers. No behaviour changes, so the existing focus-shift and Enter-key behaviour just needs to keep working.